When a joker acid projectile hits an entity such as a player, it still clears a block at the hit's block coordinates, even though no block was struck. Only a projectile that actually hits a block should destroy it, and only when "nonDestructiveMode" is off.

In the impact handler, the first part applies effects when the hit object's field_72308_g (the struck entity) is a player. Then, on the server side, if the "nonDestructiveMode" game rule is false, it reads field_72311_b, field_72312_c and field_72309_d from the hit result and clears that block. This applies if it is not Blocks.field_150357_h and its func_149712_f value is from 0 to below 3. The block branch never checks what kind of hit this was. So an entity hit also runs it, using whatever coordinates the hit result holds, and a block may vanish under or near the target.

I'm adding the condition that field_72308_g is null to the existing rule check. That keeps everything in one place and leaves the entity-effect branch alone. I could have checked the hit type field instead, but the null entity test matches how the branch above already tells entity hits apart. I'm also rewording the comment to say it is the hit block that gets cleared. A test should confirm that hitting a player poisons them and leaves the blocks around them intact. It should also confirm that a block hit still clears eligible blocks and spares bedrock and harder blocks.